The QA-info callback in the register presenter doesn't define its own behaviour. Both the response class and the request body are handed to DexWall by a numeric index. That makes the callback hard to read and impossible to test. Its behaviour should be written out directly in Kotlin.

Right now `getResDataClass` returns `DexWall.cL(this, 5092)` with an unchecked cast to `Class<ResGetQAInfo>`. `prepareReqData` wraps `DexWall.cL(this, continuation, 5093)` in `suspendCoroutineUninterceptedOrReturn`, so the request may come back at once or later through the continuation. Neither body says what it does. I'll return `ResGetQAInfo::class.java` directly, which also lets me drop the suppression. I'll return a plain `BaseRequest()`, because fetching the questions needs no fields beyond the base request.

I could keep the continuation wrapper, but nothing here suspends, so building the request synchronously is simpler. The return type stays non-null. I'll also drop both imports, and `onResponseDataSuccess` stays empty. Around this file, `QaInfoApiCall.exec` should call `getQAInfo` with the request data and headers, and the base presenter should construct `QaInfoApiCall` and `QaInfoApiCallback` directly. A test should check two things: the response class is `ResGetQAInfo`, and `prepareReqData` yields a `BaseRequest`.